On the story, writer and category viewing screens, the ad rotation goes banner, AdMob, banner, AdMob. At AdMob's second turn nothing happens: no ad appears, and the rotation never moves back to the banner. The screens should request AdMob again on each of its turns and keep rotating when it has no ad. Two related problems should also be fixed. A failed download should not crash when its stream is closing, and closing a screen should also close its database.

Each AdMob turn calls RemoveAD() first, then takes the AdView from the layout with findViewById(R.id.adView). RemoveAD destroys that view. From the second turn on, the code reuses the destroyed view, and a destroyed AdView never shows an ad or reports a result. The listener that would hand the turn back to the banner never fires, so the rotation stops. The fix is to replace the view on each turn. I create a new AdView, give it the same id and AdSize.BANNER, and add it to the old view's parent at the same index with the same layout params. Then I remove the old view. Keeping the id means the next turn's findViewById still finds it. A shared helper might be cleaner, but these activities already duplicate their ad code, so I keep the same block inline in each screen for now.

The download helper's finally block calls iStream.close() without a null check. If opening the connection fails, that becomes a NullPointerException, so I guard it. onDestroy already calls RemoveAD. It should also close sqlite so the helper does not leak. The same edits go into the writer and both story view activities. Tests should check that a screen with no banners reaches a third banner turn. The ranked story test now expects at least three banner requests and no banner shown.